After one export fails, every later export run by the same export service reports failure too, even when all of its steps succeed. Each export should report only its own outcome, so that users are not told a good backup failed.

ExportDataService keeps a boolean field, success. It starts true, and any failing step clears it. The later steps still run, and the flag is probably read at the end to report the result. Nothing ever sets it back to true. An IntentService instance can live long enough to handle several intents in a row, so a failure in one export carries into the next ones handled by that same instance. The field's comment, "Starts true and is only ever set to false", describes exactly this problem.

The fix is to set success to true at the top of onHandleIntent, beside where mainHandler is created. Each intent then starts clean, and the continue-after-failure behaviour within a run stays as it is. I also update the field's comment. The other per-run fields, such as databaseBackupFile and backupPath, probably also carry over between runs and still need a look. A test should run a failing export and then a succeeding one on the same instance, and check that the second reports success.